On the first-start language screen, the native ad and banner slots can crowd the language list on an ordinary phone-sized screen, so users see too few languages to choose from easily. The native ad's "Ad" badge can also be hard to read against its tinted background. On a typical phone, the list should keep its room with the ads placed after it. The badge text should be legible on its tint, both on the language screen and on the native ad in the reels feed.

Today the first-start test launches the splash, taps the action button, closes the interstitial and then goes straight to clicking a language row. It never checks how the language screen is laid out once its native ad loads. Earlier tests in the suite switch the language screen's native slots off through AppConfig, so this test would probably run with no ad at all. To exercise the real layout, I set AppConfig.rangeStart and volumeLevel back to 1, which is remote config's default. I also pin the test to a phone-sized screen with a w360dp-h640dp qualifier so the layout checks are meaningful.

The test should first wait until the native ad's ad_attribution view exists. Then it should check that at least four language rows are on screen and that the include_banner view's top sits at or below the bottom of languagerecycle. Together these pin the intended order: list first, ads after it. Counting visible rows is more robust than asserting exact pixel positions. The threshold of four is a floor, not an exact layout.

For the badge, the test requires a non-null background. It also requires a contrast of at least 4.5 between currentTextColor and the background tint's default colour, computed with ColorUtils.calculateContrast. That follows the usual text-legibility ratio. The reels native ad gets the same contrast check on its ad_advertiser badge, so both ad layouts are held to one standard. The layout and colour resources themselves probably need adjusting to satisfy these checks, and that still needs a look.